The avatar and promoted-badge settings in BaseUserView are read from the UserView styled attributes by raw position numbers (0, 1, 2). If the attribute order changes, the view can silently pick up the wrong drawable. Each read should be tied to the attribute it means.

Right now the constructor reads the UserView styled attributes three times. Index 2 gives the default avatar drawable, index 0 gives the promoted drawable resource and index 1 gives the alternate promoted resource. Nothing in the code says which attribute each number stands for. The mapping only holds while the declared attribute order stays as it is. The same kind of positional read appears in TweetView, CardRowView, SocialBylineView and the others.

The fix is to swap each literal for its named StyleableIds index: UserView_defaultProfileImageDrawable, UserView_promotedDrawable and UserView_politicalDrawable. I keep the 0 defaults and the recycle right after the three reads. Before relying on the names, I need to confirm they resolve to the same indices the literals used, so behaviour doesn't shift. A test should inflate the view with each attribute set. It should check that defaultAvatar, promotedDrawableRes and promotedAltDrawableRes each hold the matching value, and that the resource fields are 0 when their attributes are absent.